The AR puzzle fragment names its Android callbacks and its activity accessor with short, opaque names (l(), b(), T(), V(), X(), Y()). Its comments refer to them the same way. The rest of the fragment, for example onCreateView and onSensorChanged, uses the normal Android names. This makes the lifecycle very hard to follow, and the code probably does not line up with the standard support-library Fragment API that the other screens are moving to. The fragment should use the real Fragment lifecycle methods and getActivity(), with comments that match. Its pause, resume, teardown and sensor behaviour must stay the same.

Today the fragment overrides methods called T(), V(), X(), Y() and b(Bundle), and fetches its activity through l(). Reading the bodies, the roles are clear. T() logs "onDestroy" and releases tracking state. V() drops pending handler callbacks once the views go away. X() unregisters the accelerometer and empties the texture vectors. Y() re-registers the sensor and rebuilds those vectors for glView. b(Bundle) creates the Handler, the SensorManager, the loading overlay and the GlViewHelper controller. So they are onDestroy, onDestroyView, onPause, onResume and onActivityCreated, and l() is getActivity(). The comments repeat the opaque names ("Reloaded on every Y() because X() discards these lists"), so even the explanations are hard to read.

The cause is simply naming. It is unclear why these methods carry such names, but the sibling fragments are being moved to the standard API in the same sweep. SplashFragment now uses getSupportFragmentManager().beginTransaction(), replace and commit, and the Info pages override onCreateView and onActivityCreated. Once BaseImageFragment and the support library are addressed by their real names, overrides named X() or Y() would probably no longer hook the lifecycle at all. Their @Override annotations would also fail to compile. So this file has to move with the others rather than stay as it is.

I am renaming in place instead of adding thin wrapper methods that forward from the old names. Wrappers would leave two names for one callback and keep the confusion alive. The @Override annotations already give me a compile-time check that each new name really matches a superclass method. Every super call changes along with its override, so super.onPause() and the rest resolve against BaseImageFragment. I need to confirm that base class exposes the same standard names. Every l() call becomes getActivity(): in initRenderer, the texture loaders, addLoadingOverlay, PuzzleConfig.addTargetPuzzles, onActivityCreated, onSensorChanged and onCreateView. The comments are rewritten to name the real callbacks.

Behaviour should not change, so the edge cases are about ordering and nulls. onSensorChanged still returns early when getActivity() is null, which covers sensor events arriving after detach. onPause nulls defaultTextures and the other lists, and onResume rebuilds them before handing them to glView, so a resume must always follow a pause before the renderer touches them. The Handler is still built in onActivityCreated, and the listener post relies on that looper. The null checks on loadingHandler and controller still prevent double creation when onActivityCreated runs again. onDestroyView still clears pending handler callbacks before views are released.

Beyond this file, other code probably still calls the old names. BaseImageFragment, other subclasses, and any code that invokes l() on a fragment from outside all need to be checked. The mismatched names in SplashFragment and the Info pages (getDisplayWidth, getButtonMargin) show the activity's accessors are shifting too. Anything this fragment relies on through the base class deserves a look.

A test should drive the fragment through the lifecycle and pin down the contracts that the comments describe. After onResume the texture vectors are non-empty and passed to glView. After onPause they are cleared and the sensor listener is gone. A second onResume restores both. A posted listener callback does not run after onDestroyView. A sensor event with no attached activity is ignored without error. A rotation change reconfigures the controller only when the display rotation differs from the stored value.